Several fields have names that hide what they hold. In MainActivity, `overlayDelegate` holds the analytics tracker and `captureDelegate` holds remote config. Elsewhere, `controller` holds a settings store, `viewModel` holds settings, and `sharedViewModel` holds navigation args. Callers like the main activity's click listener read confusingly. I want these fields named for their contents, with no change in behaviour, so the code is easier to follow and change.

The click listener's capture button reads owner.overlayDelegate when it logs "Service Stopped" and "request_review". It reads owner.captureDelegate to check the show_review remote config flag. The casts to AnalyticsTracker and RemoteConfig show what those lazies really hold, and the names say nothing about overlays or capture. The plan is to rename the MainActivity fields to analytics and remoteConfig. This click listener then reads through those new names, and the review-count logic stays exactly as it is. I am not adding typed accessors. The casts remain, and the change is purely a rename.

The same mismatch shows up in other places, so I am fixing them all together. In CaptureService, controller becomes settings, which means getController() turns into getSettings() for Java callers such as ScreenshotSaver and ResultRunnable. In GalleryActivity, viewModel becomes settings. In ImagePreviewFragment, sharedViewModel becomes args. All of these are public fields or properties, so every reference has to be updated. A search for the old names is still needed to catch any other users. No test should see a difference. Stopping the service should still log the same events and show the review dialog on the same counts.